Saving a project establishment record changes the linked project even when the save itself fails. It can also throw a number-format error when the establishment investment amount is non-blank but not a number. The linked project should only be updated after a successful save, and a bad amount should simply be skipped.

In the save path of ProjectEstablishmentController, baseService.saveOrUpdate returns a boolean, and the code currently ignores it. It then looks up the ProjectManagement by projectId, copies the pcode onto it, and fills projectMoney from getEstablishmentInvestmentAmount when the project has no amount. If the save returns false, the project is still changed, so the two records drift apart. The money check only uses StringUtils.isNotBlank. An amount like "abc" or "1万" passes that check and then makes new BigDecimal throw.

I'll gate the whole project update on save as well as the null check. For the amount, I'll switch the blank check to NumberUtils.isParsable instead of wrapping the constructor in a try/catch. That keeps the condition readable, and isParsable already rejects null and blank input. One edge case: isParsable accepts some forms, such as a leading sign, so I should probably check that every string it accepts is also valid for BigDecimal.

A test should pin down two things. A non-numeric amount leaves projectMoney empty without throwing. A failed save leaves the project's code and money untouched.